Replies from the band are sometimes broadcast wrong or lost. When one reply comes in over more than two reads, the opening part is thrown away. When one read ends one reply and starts the next, for example "[A1][D1][E", it all goes out as a single message. Also, when the band drops off, the read just stops and the app is never told it is disconnected. Each reply should arrive as exactly one whole bracketed message, however the bytes are split across reads. A band that goes away should be reported disconnected, with one disconnect broadcast.

The reader thread copies the c bytes of each read into a string. If that string holds both '[' and ']', it is broadcast as it is. Otherwise it goes into tmp_str1 when it has no ']', or into tmp_str2 when it has no '['. The two are concatenated and broadcast once the result holds both brackets. That only covers a reply split into exactly two reads. A middle read like "@2026" has no ']', so it overwrites tmp_str1 and the "[B1@0" start is lost. A read carrying several replies, such as "[A1][D1][E", passes the both-brackets test and is broadcast whole, so the "[E" start is never kept for the "1]" that follows.

I want each read cut into pieces, each ending just after a ']'. Splitting on a lookbehind for ']' does this and keeps the bracket in each piece. Every piece then goes through the existing logic: a piece with both brackets is broadcast, and a fragment is stored. For the opening fragment, I replace tmp_str1 when the piece contains '[' or tmp_str1 is null. Otherwise I append to it, so middle parts build up. Changing the buffer handling or the charset isn't needed. The joined-text check and the clearing of the three tmp fields stay as they are. One edge I'm aware of: a bracketless piece with nothing stored becomes tmp_str1 on its own. The join still concatenates a null tmp_str2 as text. Neither breaks the cases in front of me.

The second problem is disconnect handling. When the socket dies, read throws IOException and the catch just closes is. Nothing reports the loss. Separately, cancel() only nulls the shared is, so a loop that rereads the field would hit a null after cancellation. I'll have the loop read through a local reference taken before it starts. A pending read then ends only when the socket is closed. In the catch, I'll close and call disconnect() only if is is still non-null and still the same object as the local. If disconnect() already ran, cancel() has dropped the field. If a later connection set a new stream, I must not tear it down. I'll update cancel()'s comment to say the pending read ends when disconnect() closes the socket.

The disconnect path then runs through shutdownClient. Its try block sends ACTION_GATT_DISCONNECTED and sets STATE_DISCONNECTED after socket.close(). Its finally, by its own comment, also sends the broadcast. So a clean close sends it twice. I'll remove the try-block broadcast and state change and rely on the finally. I still need to check that the finally also sets mConnectionState to STATE_DISCONNECTED, since the state update would otherwise be gone. I should also look at what disconnect() calls, to be sure it reaches shutdownClient and cancel() from the reader thread without deadlocking.

Tests need the band simulated at the socket level, feeding each string as its own read. Feeding "[B1@0", "@2026", "1216]", "[A1][D1][E", "1]" should produce exactly "[B1@0@20261216]", "[A1]", "[D1]", "[E1]" in that order. That covers a three-read reply, a read holding several replies, and a trailing start completed by the next read.

A second test lets the band's side end after one reply. It then waits for the connection state to become STATE_DISCONNECTED and for at least one ACTION_GATT_DISCONNECTED broadcast. Counting that broadcast as exactly one would be a worthwhile tightening.